The agreement dialog code is hard to read because its local variable names say nothing about their contents. The text read from the layout is called `_content`. The two link-highlighting blocks use `intro1`/`pattern1`/`matcher1` for the user agreement and `intro`/`pattern`/`matcher` for the privacy policy. A reader has to work out from the string literals which block handles which document, and the numbering is inconsistent. I'd like these locals renamed so each one states what it holds. The dialog must behave exactly as it does now: same text substitution, same spans, same click targets.

Right now the dialog reads the layout text from `tv_content` into a local called `_content`. It then runs `replaceAll("app_name", …)` with the app name resource and sets the result back on the view. Further down, the helper that builds clickable links takes the TextView's text into a `SpannableString`. It then runs two nearly identical loops. The first compiles "《用户协议》" and attaches a `ClickableSpan` that calls `WebViewActivity.goWebView(context, 0)`, plus a `ForegroundColorSpan` using `R.color.color_FF7C76`. The second does the same for "《隐私政策》" with `goWebView(context, 1)`.

The problem is purely about naming. `_content` uses a leading underscore that doesn't match the rest of the locals, and it sits right next to `content`, so the two are easy to confuse. The loop variables are worse. The user-agreement block carries the suffix "1" and the privacy block carries no suffix, so nothing in the names tells you which document each block links to. You only find out from the Chinese literal or the integer passed to `goWebView`.

I'll rename `_content` to `layoutText`, since it is the raw text as inflated from the layout before substitution. In the link helper, the agreement trio becomes `agreementTitle`, `agreementPattern`, `agreementMatcher`, and the privacy trio becomes `privacyTitle`, `privacyPattern`, `privacyMatcher`. I considered pulling the two loops into a shared helper that takes the title and the page index. That would remove the duplication, but it changes structure, and I want this to be a rename with zero behavioural risk. The existing comments about `replaceAll` treating its arguments as a regex and about the bracketed phrases having no metacharacters still hold, so I'll keep them.

Edge cases only matter here for keeping behaviour unchanged. Every use of each matcher's `start()` and `end()` has to move to the new name. Missing one inside the `setSpan` calls would either fail to compile or, worse, point at the other matcher. The old `matcher` and the new `privacyMatcher` are both plain locals, so nothing outside the method can depend on them. `tv.setText(spannableString)` and `setMovementMethod` inside each loop stay as they are, including the quirk that they run once per match.

Nothing else should need to change for these renames, since all of them are method-local. I'll still check that no other class in the project is edited alongside this one in a way that assumes the old names. That is unlikely with locals.

For a test, I'd pin down the observable output. After the dialog builds its view, the content text should contain the resolved app name in place of "app_name". In the link helper, each occurrence of the two bracketed titles should carry exactly one `ClickableSpan` and one `ForegroundColorSpan` with the same start and end offsets. Clicking the agreement span should open page 0, and clicking the privacy span should open page 1. A text with neither title should end up with no spans.